The login test checks only that a wrong PIN shows "Wrong PIN" and that the correct PIN opens the main screen. It never checks whether the PIN is saved. A PIN that is rejected should not be remembered, and an accepted PIN should be, so later screens can rely on it. The test should catch a regression either way.

Today the login test types "000000", taps loginBtn, and waits until the PIN field's error reads "Wrong PIN". It then types "123456", taps again, and expects MainActivity. Both checks are about what is on screen, so a bug that saved the PIN too early, before the server accepted it, or that never saved it at all, would still pass. Checking the stored value directly closes that gap. I read it the way the app does, from the "topup" shared preferences under the "pin" key, through a small helper on RuntimeEnvironment's application. That avoids relying on whatever wrapper the app uses for its preferences.

The rejected case is the edge worth pinning down. After "Wrong PIN" appears, the stored value must still be null. I check only after waitUntil has seen the error, so the async login call has finished. After next(MainActivity.class), the value must equal "123456". That needs assertNull imported next to the existing assertFalse.